The local playback screen's code has some naming and style problems that make it harder to read than it should be. The video view's error listener uses the meaningless parameter names arg1 and arg2. The file-name parsing code stores the AM/PM suffix in a variable called lang. There are also a couple of temporary variables that exist only to be returned or passed along once. I want this cleaned up so the code reads clearly. Playback, time formatting, file-name display and deletion must behave exactly as they do today.

The activity works, but a few spots are misleading to read. The OnErrorListener override names its two int parameters arg1 and arg2. MediaPlayer's error callback hands over a "what" code and an "extra" code, so I will name them that way. The body only checks `loading` and falls back to playWithExternalPlayer, so renaming the parameters changes no behavior. In the file-name parser, the string filled from R.string.txt_pm or R.string.txt_am is called lang. It is really the AM/PM suffix appended to `time`, so I will rename it ampm. The hour adjustment stays exactly as it is: subtract 12 only when the hour is above 12, and treat 12 itself as PM.

Two locals add nothing. In formatTime, timeString is assigned and then immediately returned, so I will return the String.format result directly with the same "%02d:%02d" pattern and the same arguments. In the delete path, `index` just copies currentIndex before videoPaths.remove. Passing currentIndex straight in is equivalent, but only because it is an int. That means the call still resolves to remove(int) and not remove(Object), so the element at that position is removed just as before. If currentIndex were ever a boxed Integer this would silently change which overload is called, so I will confirm its declared type.

I am deliberately leaving the existing quirks alone, such as the integer division in `millis / 1000` and minutes being wrapped by `% 60`. Fixing those would be a behavior change, not a cleanup. No other files are involved. A test, if one is written, would check that formatTime gives the same strings as before, that a name whose HHmm part is 1200 displays as 12 with the PM suffix, and that deleting removes the current entry from videoPaths and updates videoCount.